The forget-password screen calls the fragment and the request observable through short, unclear method names (`d()`, `f()`, `.b(...)`) instead of the standard fragment and reactive APIs. This makes the code hard to read. It also ties the screen to something other than the support library and RxJava builds the rest of the project now compiles against, and it blocks tests that drive real requests through the API proxy.

The wanted outcome is that the screen uses the ordinary, named calls while behaving exactly as it does today. That means the same toasts, the same button locking and unlocking, and the same return to the login tab after a successful reset.

ForgetPasswordFragment does three things. It validates the phone number and password, requests an SMS code with the "forget" type, and submits the reset. Each network call goes through `HttpManager.getInstance().getApiManagerProxy()` and is started with `.b(new FragmentLifecycleSubscriber<...>(this) {...})`. Every toast gets its context from `d()`, either directly or as `ForgetPasswordFragment.this.d()`. The service-agreement link passes `f()` to `ServiceAgreementActivity.start`. From how they are used, `d()` probably yields the fragment's Context, `f()` its host Activity, and `.b(...)` the subscribe call on the returned observable. None of these names says that, and the methods they point at may not exist under those names once the project compiles against the regular support library and RxJava.

The need is consistency, not a behaviour fix. Sibling code is moving the same way. HomeInformationFragment switches to `getContext()`, `getChildFragmentManager()` and the named `ViewPager.OnPageChangeListener` callbacks. CommentViewHolder moves to Picasso's `with/load/placeholder/into`. The new HttpManagerTest already calls `.subscribe(recorder)` on the proxy's observables. If this screen keeps `.b(...)` and `d()`, it becomes a file that probably no longer compiles next to those.

I map each call one-for-one: `d()` becomes `getContext()`, `f()` becomes `getActivity()`, and `.b(...)` becomes `.subscribe(...)`. I considered a small helper that wraps `UiUtils.showToast(getContext(), …)`, since the pattern repeats many times, but that would add an abstraction this screen doesn't otherwise have and would make the rename harder to review. Keeping `FragmentLifecycleSubscriber` as the subscriber also matters. It is probably what ties request lifetime to the fragment, and swapping it for a plain subscriber would change teardown behaviour.

There are a few edge cases. `getContext()` can return null if a response arrives after the fragment detaches. Whether `FragmentLifecycleSubscriber` suppresses callbacks in that case still needs a look, but the rename leaves that question no better or worse than it is now. The success path still calls `switchListener.switchFragment(1)` only when `result.isType()` is true. The `!result.isType()` branch still shows "验证码错误" and stays on the screen, and a null result still does nothing in `onNext`. In `requestSmsCode`, a non-success result must keep re-enabling `getSmsCodeButton` and restoring colour `0xff0d80f5`. Success must keep posting `countdownRunnable` on `registerButton`. The error path must still toast the `ApiException` message and then unlock the button.

Nothing else in this file has to change. The validation through `StringUtils2.normalizePhoneNumber` and the `RegexValidator` checks stays as it is. So do the toast strings, including the `R.string.password_rule_tips` resource, and the integer parsing of the SMS code. Other fragments and adapters that still use the short names need the same treatment, and the build will point them out.

A test should pin down that the behaviour is unchanged, using Robolectric and `ShadowToast` as HttpManagerTest does. An invalid phone on the get-code button should toast "请输入正确的手机号". An invalid phone on submit should toast "请输入手机号". A bad password should show the password-rule text. A successful reset against the test server should toast "重置密码成功，请重新登录" and call `switchFragment(1)`. A wrong code should toast "验证码错误" without switching. An SMS-code failure should leave the button clickable again. Tapping the agreement text should start ServiceAgreementActivity from the host activity.